Deciding whether a held item counts as a slaying weapon depends on the order of its attack-damage modifiers. The same modifiers listed in a different order give different totals, and that does not match how the game computes attack damage. The weapon check, and the matching damage calculation used for slaying speed, should combine modifiers the way the game does, whatever the list order.

Right now isSlayingWeapon starts from a base of 1.0 and walks the main-hand attack-damage modifiers in list order. ADDITION adds to the running total. MULTIPLY_BASE also just adds its amount, since the base is 1.0. MULTIPLY_TOTAL multiplies whatever has built up so far. The comment even admits the result changes with order: ADDITION 3 then MULTIPLY_TOTAL 0.5 gives 6, while the reverse order gives 4.5. The game instead sums all additions first, scales that sum by one plus the summed MULTIPLY_BASE amounts, and then applies each MULTIPLY_TOTAL factor. MULTIPLY_BASE also acts on the summed additions, not on the bare base. So I'll keep three accumulators during the loop and combine them once at the end. I won't try sorting the modifiers first. The strictly-greater-than-1.0 check stays as it is.

GatherMath.mainHandAttackDamage mirrors this logic and says so in its doc comment. It needs the same fix, or slaying speed would disagree with the weapon check. A test should build an item whose modifiers are listed MULTIPLY_TOTAL −0.6, then ADDITION 0.5, then MULTIPLY_BASE 0.2. Its slaying value should be 1.5 × 1.2 × 0.4 = 0.72, and since that is not above 1.0 it should not count as a slaying weapon.